The offline map download screen shows "下载失败" (download failed) whenever the download status is anything other than success or loading. Waiting, unzipping, paused or update-checking downloads look like failures. Also, the offline map manager is never released when the screen closes. Both should behave correctly.

Right now the download callback in OfflineMapActivity maps statuses in an if/else chain. SUCCESS sets "已下载", LOADING shows "下载中" with the percentage, and everything else falls through to "下载失败". The SDK also reports WAITING, UNZIP, PAUSE and CHECKUPDATES, which are normal intermediate states, so the user probably sees a false failure, for example while the package is unzipping just before success. I'm adding a branch for those four statuses that does nothing, so the last shown text stays put. I'm not inventing new labels for them. Only real error codes should still reach the failure text.

Separately, the activity holds a `manager` but never destroys it. I'll override onDestroy, call manager.destroy() when it's non-null, then call super. A test should check that an UNZIP or WAITING callback leaves the label unchanged, and that a genuine error status still shows the failure text.